In the dish photo manager, deleting two photos quickly or setting a cover while a delete is still pending can act on the wrong photo. The server's answer is applied to whatever sits at the tapped position when the answer arrives, and an earlier delete may have shifted the list by then. A photo is also removed locally even when the server answers with an error code. Closing the delete dialog without using its buttons, for example by tapping outside, leaves the screen dimmed. Each answer should affect exactly the photo the owner chose, and the screen should always return to full brightness.

Today `doDeleteData(i)` reads the pid from `mDataLists.get(i)` when it builds the request. The success handler then calls `mDataLists.remove(i)` by index. The cover request does the same: it sends the pid of `mDataLists.get(i)` and, on success, clears `is_cover` on every item before setting it on `mDataLists.get(i)`. Both handlers run later and read `i` again against a list that may have changed in the meantime. If I delete positions 1 and 2 and the first answer comes back first, index 2 no longer exists or points at another photo. I then get an out-of-bounds error or the wrong photo disappears. The cover request can mark the wrong photo the same way.

The fix is to take the bean once, when the request is built, keep it in a final local, and use that same object in the callback. Deletion becomes `mDataLists.remove(photo)`, and the cover update becomes `photo.setIs_cover("1")`. Searching for the index again by pid would also work, but removing by object is simpler and does not depend on pids being unique. The clearing loop over all items stays as it is, because it should touch every row. One case to note: if the cover photo is deleted before its cover answer arrives, setting the flag on a bean that is no longer in the list is harmless.

The delete success handler currently removes the row on any HTTP success, whatever the body says. I'll parse the body into `BaseResult` with Gson and remove the photo only when it is non-null and its code is "1". Otherwise the list stays unchanged and nothing is shown, which matches what a transport failure already does. That needs the Gson and `BaseResult` imports in this file, if they are not already there.

For the dimming, `showHeaderPopupWindow` calls `backgroundAlpha(0.5f)`, and per the comment only the cancel and confirm buttons restore it. The popup's `onDismiss` is empty, so dismissing by tapping outside leaves the window dim. I'll put `backgroundAlpha(1f)` in `onDismiss` so every way of closing restores brightness. The buttons' own resets can stay; calling it twice does no harm.

`CommonPicAdapter` has the same delete and dismiss code and needs the same changes. `RecommonDishAdapter` has the same index problem for album rename and delete, and I'll fix it there too. Tests should tap outside the delete dialog and confirm the screen brightness comes back. They should add two photos, delete positions 1 and 2 together, and check that exactly one photo remains. They should do this for both the environment grid and the album photo grid, and also delete an album after dismissing its dialog.